The shared page configuration object has accessor names that don't say what they hold. The music player is fetched through a "controller" getter, the notes page through a "handler" getter, and the quote page through an "adapter" getter. Screen sizes and theme values likewise sit behind names like "index", "cellWidth" and "badge". Anyone reading the launcher, the music player or the tests has to guess what each value really is, and the misleading names invite misuse. The accessors and fields should be named after what they actually represent, with behaviour left exactly as it is.

Right now PageConfig stores the player page as a PageController field called controller, the notes page as a NotesLayoutBase called handler, and the quote page as a QuoteLayoutBase called adapter. Callers cast the results back to PlayerLayout, NotesLayout and QuoteLayout. The screen values have the same problem. HomeScreen reads the screen width through getIndex(), the screen height through getCellWidth(), the width unit through getCellHeight() and the theme color through getBadge(). Its own fields and locals carry equally unhelpful names such as getThemeColor, getBackgroundColorHex, powerOutset and getAllowsGesture. Nothing is broken, but the names mislead. A reader of wrapContent cannot tell that bottomInsetTop is a seventh of the screen width.

I'm going to rename rather than restructure. I'll rename the fields and accessors to player, notesLayout and quoteLayout, and do the same for screenWidth, screenHeight, widthUnit, themeColor and the rest. The field types stay the same, so the casts at the call sites stay valid. I could add typed getters that return PlayerLayout directly. That would pull UI subclasses into PageConfig and change its dependencies, so I'll keep this a pure rename. The documented defaults need care too. The comment on the old boolean field talks about page visibility, but the new name is bold, so that comment has to be rewritten to describe the new meaning.

Every caller has to follow the rename. That includes HomeScreen, MusicPlayer's UI-thread updates and album-art fallback, and whatever other files use these accessors, which I still need to find and check. In LauncherPagesTest I'll only swap getController, getHandler and getAdapter for getPlayer, getNotesLayout and getQuoteLayout. The assertions stay the same: four pages, current item 3, the notes list surviving a recreate, and the quote changing. Those passing unchanged shows the rename kept behaviour intact.